The four buttons on the second Isacca GUI screen work, but each click handler opens by copying the screen's x and y into local variables with the same names. These copies hide the screen's own fields, repeat the same noise four times, and treat x and y differently from z, which the handlers already read directly. The handlers should read the position the same way for all three coordinates. Every button must still send its index (0 to 3) and the same x, y, z to the server and run the same action locally, exactly as it does now.

Each of the four lambdas in this screen (button_100x_argento, button_100x_bronzo, button_1x_argento, button_1x_oro) starts with `int x = this.x; int y = this.y;`. It then builds a GUIsacca2ButtonMessage with its index and x, y, z, sends it through StarRubyMod.PACKET_HANDLER, and calls GUIsacca2ButtonMessage.handleButtonAction with the same arguments. The locals shadow the fields and hold the same values, so they add nothing. z is never copied this way, so the handlers are inconsistent within themselves, and the shadowing makes it harder to see which x and y are actually used.

I plan to delete the two local declarations from every lambda and leave the send and handle calls unchanged. With the locals gone, x and y in the lambda body should resolve to the screen's fields, the same way z does, so the values sent do not change. I still need to confirm that nothing in the enclosing method declares its own x or y. If something did, those names would bind to it, or shadowing would turn into a compile error. Another option is to write `this.x` explicitly inside each message call. Plain names match how z is already used and keep the four handlers identical. I am leaving the button positions, sizes, translation keys and indices alone. The comment about indices 0 to 3 matching the message handler still holds.

No other files change alongside this one, so I need not check that they stay consistent with how this screen passes coordinates. A test or manual check should press each button and confirm that the server receives index 0, 1, 2 or 3 with the screen's x, y, z. It should also confirm that the local handleButtonAction call gets the same index and coordinates as before.